Several view models and screens turn their mutable flows into read-only StateFlow views through an opaque helper, z1_2.k, which is imported from an ads-internal package. Call sites should use the standard coroutines read-only view instead, so readers know exactly what they get and the UI code doesn't depend on ad-library internals.

Today getApiKeyFlow wraps apiKeyState with z1_2.k. That helper lives in com.google.android.gms.internal.ads, and its name says nothing about what it does. The surrounding doc comment and the StateFlow<String> return type suggest it only exposes a read-only view of the mutable flow. The same pattern appears in HistoryViewModel for historyFlow and loadingFlow, in the media-type bottom sheet for isPro, and in the text-input click handler for isPremium. HistoryScreen uses a second unclear wrapper, ComposeWidgets.toStateFlow, on clearedState. kotlinx.coroutines already provides FlowKt.asStateFlow for exactly this purpose, so I'll call it directly instead of writing a local wrapper or keeping the ads import.

Callers should see no difference. The view must still reflect apiKeyState's current value and later updates, and it must not be castable back to something writable. I'll swap the import in each file and drop the now-unused z1_2 imports. Other callers of z1_2.k probably exist and still need a look. A test should check that getApiKeyFlow's value tracks writes to apiKeyState.